Some of the data-manager methods that read the cached current user and current child from shared preferences are cluttered. They copy the stored JSON string into a temporary variable that is used only once, and in one place the code parses a response result code through an unnecessary boxing conversion. The wanted outcome is a tidier file with identical behaviour, so that these methods are easier to read and lint tools stop flagging needless boxing. No change in what callers receive or in how errors are reported is intended.

In several methods the code fetches a stored JSON string from the shared preferences, such as "CurUserInfo" or "CurChildInfo", with an empty default. It holds that string in a local variable such as userObjStr, curUserString or curChildStr, then passes it straight into new JSONObject and never uses it again. In the BabyOnlineGetList response handling, the result code is read with getInt("Result"), boxed through Integer.valueOf, and unboxed again into an int. That round trip adds nothing.

I'll inline each single-use string into the JSONObject constructor. I'll assign the getInt result directly to iErrorCode. I'm leaving childArrayStr in the same method alone. It is checked with MyUtils.isBlank before use, so it needs its own variable, and folding it in would change the flow. Behaviour stays the same. The same getString call with the same default runs in the same order. If the preference is empty or malformed, the JSONObject constructor still throws inside the existing try blocks, so whatever those blocks already do with that exception is unchanged. For the result code, getInt still throws on a missing or non-numeric value, and comparing it with 1 works as before.

No other files need to change, because no signatures move. There is no new logic, so a test only needs to confirm that behaviour is preserved. A valid cached user or child object should still produce the same parsed fields. An empty preference should still fall into the existing error path. A response whose Result is 1 should still enter the Rows branch, and any other value should not.